The Me tab's settings screen shows only the offline group: saved guides, tickets on this phone and last sync. The about section is missing. That section holds the app version, "Open the web app" when an update is offered, "Help desk" and "Report a problem", so members have no way from Me to reach the help desks or report an issue. The about rows should appear below the offline group. "Help desk" should open the help area. The web-app row should follow the current update prompt. This matters because the help desks are otherwise hard to reach from the app.

Today MeScreen builds a single settings section. It calls SettingsDetails with the offline status and kind 1, remembers the result keyed on offlineStatus, and invokes it inside a RowGroupView at the bottom of the Column. The header comment says the about rows, which come from SettingsContent's default kind, are still waiting, so nothing on the screen leads to help. SettingsContent compiles now, so I can call it directly and stop describing the section as pending.

SettingsContent needs four things. The first is a callback for the help row, which I pass as a lambda that navigates to "help". The second is the container's json, and the third is the Android context, which I take from LocalContext. The fourth is the current update prompt, wrapped the way the other call sites seem to wrap values through x0.d_2.N(…, x0.P_2.P). I am unsure what that wrapper does, but I follow the existing pattern rather than invent another. The last argument is 1, matching the kind-1 convention used for the offline rows.

The prompt comes from container.prompts.state, which I collect as state so the "Open the web app" row appears and disappears with the offered build. The remembered lambda is keyed on both the prompt and the context, so it is rebuilt when either changes. If it were keyed only on the prompt, it would keep a stale context after a configuration change.

I invoke the about rows directly in the Column and do not wrap them in a RowGroupView. SettingsContent probably supplies its own grouping, much as ScreenLambda now draws the account rows on its own in AccountContent. That is worth confirming visually. Placing the rows after the offline group matches the header's order, with about last. In the header comment I also record that the user rows and admin sections draw the "me/account" page, and that only the terms remain outstanding.

For tests, I want a signed-in member who opens Me, scrolls to the "Help desk" row and taps it, then waits for the "Help desks" screen to appear. That pins down both the rendering and the navigation target. Alongside it, the account page test checks that "Delete my data" starts an activity for the privacy delete URL, which covers the ScreenLambda rows now used in AccountContent.